Deleting files from the wake-file screen is unreliable. If the user starts a second delete while an earlier one is still running in the background, the first task can delete the wrong set of files, or a list that has already been cleared. The screen also keeps receiving view-center callbacks after it is destroyed. Returning from a share sign-in can crash when the share manager was never set up. Each delete should remove exactly the files chosen at the time, the closed screen should stop getting updates, and the share result should be handled without crashing.

Today the delete confirmation reuses one shared `mDeletingFileList`. It clears the list, refills it from `mSelectedFileList`, and starts a `DeleteAsyncTask`. The task's `doInBackground` reads the activity field only when it runs, and the comment at the `execute` call says so. A second delete therefore calls `clear()` on the same list the first task may be walking through, and that task then works on the wrong contents. I want each task to own a snapshot. The confirm path will assign a fresh `ArrayList` in the else branch instead of clearing the old one. The task will capture the current reference in a final field when it is constructed. Because the task is built right after the list is filled, it holds that batch's list. A later delete swaps the field to a new list and leaves the old one alone. Copying the list inside `doInBackground` would not help, since the race happens before that runs. The comment needs rewriting to match.

In `onDestroy` I will call `ViewCenter.getInstance(mContext).removeObserver(this)`. The activity probably registers itself as an observer somewhere else, so without this it leaks and gets callbacks after it is gone. I should check that registration exists and that removing an observer that was never added does nothing harmful.

`onActivityResult` dereferences `mShareManager` without a check. The manager is probably created lazily only when a share starts. If it was never created, or the activity was recreated, this throws. I will initialize it there with the same Sina, WX and QQ/QZone platform setup before reading the SSO handler. A test should run two deletes in quick succession and confirm each removes only its own files. Another should deliver an activity result with no share manager created yet.